Several version checks and visibility calls compare against bare numbers, such as API levels or visibility values 0 and 8. A comment is needed to explain what each one means, which makes the code hard to read and easy to get wrong. These should read as named Android constants, and the behaviour should stay exactly as it is.

In the tab activity, the indicator setup parses Build.VERSION.SDK, which is the API level as a string, with new Integer(...).intValue(). It then compares the result with 4 to decide between a text-only indicator and the inflated view with its icon. The comment above it exists only to explain that magic number and the string field. I can compare Build.VERSION.SDK_INT against Build.VERSION_CODES.DONUT instead. DONUT is level 4, so the strict less-than comparison stays the same: only levels below 4 get the text indicator. The rewrite also drops the string parsing and the Integer allocation. The comment can shrink to say what the branch does.

This is part of a broader cleanup. The same substitution goes into the transition helpers (greater than DONUT), the download receiver (GINGERBREAD for 9), and the prefs mode (FROYO, MODE_MULTI_PROCESS and MODE_PRIVATE). It also goes into the View.VISIBLE and View.GONE calls in the adapter and title view. Each replacement must keep its original operator, <, > or >=, so no threshold shifts. For a test, I would pin down which indicator type is chosen on either side of level 4.